The action-item handler still reads its heading style through an old text-style type and field, so it drifts from the other screens that now use the shared theme's text styles. Its first two branches can also only be reached by passing a bare number to the constructor. I want that heading to use the shared section-title style, and reusable, readable handles for those two common actions.

Today the "Recados y notas" branch casts the value from ThemeLocals.localTextStyles to TypeScale and reads titleStyle. It passes that style with 131070, the flag set that leaves the style bit unmasked, while the other text branches pass null and 262142. The surrounding screens (Router, Notifier, PhoneSetupScreens) now cast the same local to TextStyles and read named fields such as sectionTitle and headlineMedium. Notifier uses sectionTitle for a comparable heading, so this branch should read TextStyles.sectionTitle too. I keep the call arguments and 131070 exactly as they are. Only the cast and the field change. I also update the comment so it names sectionTitle.

The handler picks its branch from an int fixed at construction. Values 0 to 26 each have a case and anything else falls to the default. Callers that want branch 0 or 1 probably build a fresh instance each time. The class is stateless apart from that int, so one shared static instance per branch is enough, named for what it does: PUBLISH_DRAFT for 0 and REFRESH for 1. I'm inferring those meanings from the intended use, so I'll confirm them against the case bodies. I leave the constructor alone so other values still work. Call sites probably need a look so they can switch to the shared instances. A test should check that both instances run their expected branch and return Unit.INSTANCE.